The print and report data classes, AepsPrintData among them, declare their Kotlin properties in PascalCase (Amount, Status, OrderId, and so on). That breaks Kotlin naming conventions and makes call sites read like type references. Properties should follow camelCase, while JSON parsing of the server's capitalised keys keeps working exactly as before.

AepsPrintData maps eleven server keys through @SerializedName, and every property name mirrors the key's PascalCase spelling. Gson binds each field by its annotation value, not by the Kotlin name. That means I can rename the properties to camelCase (amount, aadhaarNo, status, orderId, txnType, refNo, mobile, bankBalance, date, commission, txnMessage) and keep the annotations exactly as they are. Deserialization stays the same, and the types and null defaults stay as they are. I am applying the same convention to the sibling models: PayoutPrintData, DmrPrintData, RechargePrintData, BbpsPrintData, WalletPrintData and AepsReportData. The exception is IFSC, which is an acronym and keeps its all-caps name.

The rename changes the public property names, so every reader of these fields has to be updated: receipt screens, printing code, adapters, and anything that uses named constructor arguments. The compiler should catch all of these. I still need to check for reflection-based access, or for any Proguard/R8 rules that refer to field names. A test should parse a JSON payload with the capitalised keys and assert that each camelCase property is filled in. This pins down that the annotation values did not drift.